On the quick order refund screen, the remaining amount is computed from view model values that are not the ones the screen updates when payment rows change. It should always equal the order's refund total minus what has been entered across the payment rows, so cashiers see the real outstanding balance.

The mapper that produces the remaining refund amount reads `totalLiveData` and `refundedLiveData`, checks that neither is null, and returns `PosHelper.subtractDecimal` of the two. The activity, however, writes the running sum of the payment rows into `enteredAmount` and compares it against `refundAmount`. `RefundOrderCreator` reads `refundAmount` for `refundSum`. Several fields hold what should be two values, so the remainder can drift from what the user has typed.

I am settling on one pair: `totalAmount` for the order total and `alreadySelectAmount` for the rows' sum. The mapper subtracts them, the activity writes and compares them, and the order creator takes `refundSum` from `alreadySelectAmount`. That is equivalent only because confirmation requires it to equal `totalAmount`. Keeping the old fields and syncing them would just move the drift elsewhere. The null checks stay, so the mapper still throws if either value is unset. The view model probably needs its declarations and initialisation updated, and layout bindings need a look. A test should pin down that the remainder tracks row edits, the "fill remaining" action, clearing a row, and reaching zero when the rows match the total.